The file helpers in app.util4 are referenced as FileUtils2 across the camera recorders and the upload code, while the rest of the module calls them FileUtils. The same utility goes by two names, and call sites are inconsistent. Every caller should use the single FileUtils name so the module compiles against one helper and stays easy to navigate. Save-directory, MIME-type and percentage behaviour must not change.

Right now Camera1Recorder imports app.util4.FileUtils2 and calls FileUtils2.getSaveDirectory(mContext) in two places. The first is the image capture path, after setCaptureMode2(CameraView.CaptureMode.IMAGE). The second is removeCallback, which builds a seconds-since-epoch file name and calls startVideoRecordingTo. In both places a null or empty cameraConfig.customSaveDir falls back to that directory. The helper is being consolidated under the name FileUtils, so every reference has to move in the same change or the build breaks wherever the old name remains.

I'm keeping this a pure rename at the call sites. I won't add a typealias or keep a forwarding FileUtils2 object, because that would leave both names alive, and removing the duplication is the whole point. The same swap applies to CameraXInterface, MultiFileUploadRequest (getMimeType) and UploadCallbackHandler (getPercent). Other callers probably exist and a project-wide search for FileUtils2 still needs to be done. I also need to check that FileUtils exposes getSaveDirectory, getMimeType and getPercent with the same signatures. A test should confirm the save directory still resolves identically, including the fallback from an empty custom directory.